The URL routing class hard-codes magic numbers in several places. The four house circle ids 185 to 188 appear twice, once in the link parser and once in startCircle, and the two mappings have to be kept in step by hand. The "errCode 0" success check and the login request code 1001 are also written as bare literals. These values are defined elsewhere in the app, so a change there would silently break routing here. Replace the literals with the project's shared named values so that each meaning lives in one place and behaviour stays exactly the same.

Today, when a parsed link contains the circle path, UrlParse reads the "qid" parameter and compares it against 185, 186, 187 and 188. Those ids route to HouseListRentActivity, HouseListSecondHandActivity, HouseListBegRentActivity and HouseListBegSecondHandActivity, each started with true. Any other id falls through to CircleHomeActivity. The private startCircle(Context, int, int) repeats the same four comparisons. The comment above the link branch already warns that the two places must stay in step, and that is a sign the numbers belong in a single shared definition.

The house package, where those activities live, is the natural owner of these ids. I plan to reference HouseConstants.QID_HOUSE_RENT, QID_HOUSE_SECOND_HAND, QID_HOUSE_BEG_RENT and QID_HOUSE_BEG_SECOND_HAND instead of the literals. I still need to confirm those fields exist there and hold 185, 186, 187 and 188 in that order. If any of them differs, routing changes silently, so checking the values is the main risk in this work. Pulling both branches into one shared helper would be a larger restructuring. For now, naming the constants keeps the edit mechanical and reviewable. The comment can then describe "the four house circle ids" rather than a numeric range.

In the callback that fetches a CircleQuanEntity, success is tested as errCode == 0. I will compare against BaseEntity.RESULT_OK, which probably already expresses the server's success code for every entity type. I need to verify it equals 0. The null check on circleQuanEntity stays as it is, and so does the fallback that loads the original link as a web page. The comment should say RESULT_OK rather than "errCode 0".

In the branch keyed on type, type 1 sets requestCode to 1001 and opens LoginActivity. I will use FishConstants.LOGIN_REQUEST_CODE, which presumably is what other screens check in onActivityResult for login. It must equal 1001, or callers listening for that result will stop receiving it. Type 2 keeps its 1018, because I don't know of a shared name for it and don't want to invent one here. The comment can drop the mention of 1001 for login but still cite 1018.

The only other edits are imports for BaseEntity, FishConstants and HouseConstants. Nothing else in the class needs to change. Integer.valueOf on the qid parameter still throws if the parameter is missing or not a number. That is existing behaviour and outside this cleanup.

A test should pin down that each of the four house ids sends both the link path and startCircle to the matching house list activity. It should also check that a neighbouring id such as 184 or 189 goes to CircleHomeActivity. Asserting that the constants equal the old literals catches any drift. For the callback, an entity with errCode 0 should open the circle, a nonzero code or a null entity should open the web page, and type 1 should start login with request code 1001.